The guider invite dialog test builds the dialog by hand, on a bare activity with an empty popup object. It never checks that the launcher actually reaches this dialog, now that the launcher hosts the member tab and asks the server for its popup.

The test should start from the real launcher, with a logged-in member whose server state carries a guider invite popup. It should show what happens along that path: where building the dialog stops, that the stop happens inside the launcher's popup callback, and that no invite dialog appears on screen.

Today the test logs a member in, then builds a plain FragmentActivity. It calls the HomeGuiderInviteDialog constructor directly with a fresh HomeInviteGuiderPopup and expects a StringIndexOutOfBoundsException. It then looks for the first stack frame in the dialog class and expects it to be initViews at line 64, or fails with "not thrown by the dialog". That pins the dialog on its own. It says nothing about how the dialog is reached. MainActivity now redirects to the login when nobody is logged in. Otherwise it adds MeFragment and calls loadHomePopup. That method asks ActivityStack for the home popup and, when the result has homeInviteGuiderPopup, builds and shows the dialog from an anonymous HttpCallback. The test should follow that route.

So I give the seeded member a popup in the server state. I add a homeInviteGuiderPopup object with a guideRecruitInviteId of "9001" to the first entry of the members array, then launch MainActivity through Robolectric. The exception no longer reaches the test directly: it is thrown inside onSuccess of the HTTP callback. I expect the callback framework to catch it and log it under the "HttpCallback" tag with the throwable attached, probably. A small helper scans ShadowLog for that tag and returns the first item that carries a throwable. The test waits on the server until that helper returns something. Calling assertThrows around the activity launch would not work, because the throw happens asynchronously and inside the callback.

With the throwable in hand, I check several things. It must be a StringIndexOutOfBoundsException. The first frame belonging to HomeGuiderInviteDialog must still be initViews at line 64. The frames must include MainActivity$1.onSuccess, which proves the launcher's popup callback built the dialog rather than some other caller. Finally, no dialog in ShadowDialog.getShownDialogs() may be a HomeGuiderInviteDialog, since construction stops before show() is reached. I add the dialogFrame == null guard so that only the frame nearest the throw counts. One thing differs from before: if no frame from the dialog class turns up, dialogFrame stays null and the test fails with a NullPointerException rather than a clear message. I accept that to keep the test short.

This drops the need for the hand-built activity and popup, so the FragmentActivity and HomeInviteGuiderPopup imports go. The assertThrows and fail imports go too. The new code needs JsonObject, Dialog, ShadowDialog, ShadowLog, MainActivity, Arrays and List. The test is renamed to say it exercises the home's invite popup. The doc comment now describes the full route: the home asks for its popup, gets the member's guider invite popup, and building the dialog stops at initViews, line 64.

Elsewhere, MainActivityTest and the new member-centre test depend on the same TestServer rule and logInMember. The seed member's state shape, a members array holding objects, is what the popup injection relies on, so it is worth a look if that seed changes. What the test pins down is the path and the stopping point: the launcher's callback reaches the dialog, construction stops at the blanked gradient colours, and nothing is shown.